With more favourites than fit on screen, the test only checks that Edit shows and hides the delete controls. It never deletes anything. Deleting one in edit mode should remove exactly that favourite from storage, and the list should stay in edit mode with every delete control still visible.

The current test opens the favourites screen with 40 entries and confirms that the ListView holds fewer children than that. It taps imgEdit and expects the edited_icon drawable and visible delete controls. It taps imgEdit again to hide them. That covers the toggle but not what the toggle is for. With recycled rows, a delete that rebuilds or refreshes the list could probably lose the edit state on the rows that remain, or remove the wrong entry.

I'll extend the existing test rather than add a separate one, since the setup is the same. I'll rename it to reflect that it now covers delete too. While in edit mode, I'll click the first row's view tagged 1 and idle the main looper so any posted work runs. Then I'll pin down four things: storage holds 39 entries, the first stored entry is "Phrase 1", every delete control is still VISIBLE, and the later imgEdit tap still hides them.